The view getters in StageStandingsFragment cast the result of each lazy holder's getValue() back to the type the holder already declares. The casts are noise. They hide mistakes a type check would catch and make the getters harder to read. The getters should return the typed value directly, with behaviour unchanged, as other fragments are being cleaned the same way.

Each private getter here, such as getTitleView, getTabLayout, getViewPager, getAppBarLayout, getEmptyView, getScrollBarView, getSubTitleView and getTabHolder, returns its field's getValue() wrapped in an explicit cast to the view type. That probably means the fields are generic holders whose type argument already matches the getter's return type, so the casts are redundant. If a field's declared type argument were wider or raw, dropping the cast would stop compilation. Before removing each one I need to confirm that the field declarations carry the exact types. Removing the casts is better than keeping them "for safety", because with a correct generic type the compiler checks the assignment, while a cast only defers a mismatch to run time.

The same cleanup is going on in the onboarding, challenge-details and matches fragments, so I should keep the style consistent. Runtime behaviour does not change, because the objects returned are identical. The main check is that the project compiles. A UI test that opens the stage standings screen and touches these views would confirm nothing regresses.